The export image view no longer matches the editor's current event and state APIs. It listens for render and layer events that the rest of the editor no longer posts, so an export view can stay stale after a transform change or a refresh. It also reports loading progress in a form the progress dialog does not read. I want it to follow the same events, state lookup and decoding calls as the other layer views, so exports re-render and show progress consistently.

Right now ExportImageView overrides isReady. When loading starts, it posts a sticky LoadingEvent with R.string.loading_image and 0 to the renderer host's event bus. It decodes the image with BitmapLoader.decodeForExport(imagePath, mode) and takes the frame buffer pool from stateHandler.frameBufferPool. It has sticky subscribers for RenderStateEvent and LayerStateEvent, and each one calls scheduleRender.

The surrounding views have moved on. LayerContainerView and LayerView now use RefreshEvent on the session's own bus. EditMenuComponentView reacts to TransformChangedEvent. The progress dialog expects an event carrying a message resource and a percent. So the old subscriptions here probably never fire. I'll keep the view in step by renaming rather than adding adapter events.

The concrete changes are these. isReady becomes hasContent, matching the base view. The sticky loading post switches to the progress event, keeping the same message and 0. Decoding switches to decodeFile. The pool is looked up with getState(FrameBufferPool.class), matching how the handler now serves models by class. The two subscribers switch to TransformChangedEvent and RefreshEvent, still sticky and still only scheduling a render.

Because both subscriptions are sticky, registering the view replays the last sticky event of each type, and each replay schedules a render; that behaviour should stay. LayerContainerView now calls runOnGlThread on this view, so I still need to check that the base class provides it.

Tests should cover three things. Posting RefreshEvent or TransformChangedEvent schedules a render. Starting an export posts a sticky progress event with loading_image and 0. The pool obtained through getState is the handler's instance and has stateHandler set before the synchronized release.